The extension item providers use confusing local names. In the notification-forwarding override, the element is held in a misspelled variable "soruce", and the forwarded copy is called "vn2". Related providers have similar problems, including "viewerNotifier" and "target2". The names should say what each value is so the forwarding logic is easier to follow, with no change in behaviour.

In ExtensionItemProviderAdapter, the fireNotifyChanged override casts the incoming notification to IViewerNotification and reads its element into a variable named "soruce". It returns if that element is not an EObject. Otherwise it looks up the owning object of the element's extension and returns if there is none. If there is an owner, it builds a ViewerNotification for that extending object, which keeps the original content-refresh flag and always requests a label update. It hands that copy to super so it is not forwarded a second time. None of that logic has a defect. The problem is that "soruce" is both misspelled and wrong, since it holds the viewer notification's element and not its notifier, and "vn2" tells a reader nothing.

I'm renaming these to "element" and "extendingNotification" and leaving every condition, argument and the super call exactly as they are. The base provider gets the same treatment: "viewerNotifier" becomes "viewerNotification". Because the behaviour is unchanged, any existing forwarding tests should pass as they are. A useful test would check that the owner receives exactly one copy, that the copy carries the original content-refresh flag, and that it always has the label-update flag set.